When a string is stored in an undefined-type (Undefine) attribute, it comes back upper-cased, so "Счет 7" reads back as "СЧЕТ 7". A string longer than 22 characters also overflows the fixed 23-character field. Strings should keep their case and fit the column width.

In toInnerValue, every branch is meant to produce 23 characters, the width typeSQL gives Undefine columns: one type letter and 22 characters of payload. The string branch uses String.format("S%1$22S"). The capital S conversion upper-cases its argument, which is where the lost case comes from. A width alone pads but never truncates, so a long string yields more than 23 characters. The existing comment even records both behaviours as known. The fix is to switch to a lower-case s and add a precision of 22, "S%1$22.22s". That keeps the right-justified padding and cuts at 22 characters. I'm not trimming or upper-casing at the call site, because the format string already expresses the field width, and this keeps the change local.

The document test currently expects "СЧЕТ 7", so it must now expect "Счет 7". I also want a test that writes a long mixed-case string and checks that it reads back as exactly its first 22 characters, with the original case. The same test should check that a number set on the attribute round-trips, to make sure the other branches are untouched. The Javadoc needs updating to match. One thing I'm leaving open: existing stored values are upper case, so any lookups that compared against upper-cased text probably need a look.